The screen shown after a video is exported only has tests for "save" and "save and publish". Sharing is broken on Android 10 and later: the system refuses to add the video to the media library, so apps receive no video. That includes WhatsApp and the "more" system share sheet. Sharing should send the actual video file on every Android version. The screen's other behaviour should also be covered so it does not regress: "feature me" after publishing, the share row showing only apps that are installed, and "done" going to the right place, including returning from a shot to home's shot tab.

Right now the test class has one test, `saveAndPublishSavesAndPublishes`. It builds a throwaway editor activity and copies the stub video and cover into its cache dir. It registers the video with `ShadowMediaPlayer`, calls `ExportCompletedActivity.launch` with an `ExportVideoUploadModel` for template 105, and builds the resulting activity. That setup is inline. Every new test needs it too, and the "done" test needs it with a different `EditContext`. So I'll move it into an `open(context)` helper that returns the screen and keeps the copied video in a `lateinit` field, so assertions can compare bytes against it.

The real defect is in `SystemVideoShare`. It queries the media store and inserts a row that carries a `_data` path. Any failure is caught and only logged, and `EXTRA_STREAM` is then set to whatever `uri` holds. From Android 10 on, the media store rejects a `_data` path. The insert fails, `uri` is probably still null, and the receiving app gets an intent with no stream.

I could rewrite the insert to use the scoped-storage columns and copy the file into shared storage. But that is a second copy just to share something that already sits in our cache dir. The code already adds `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can read a content uri without storage permission. Falling back to `FileProvider.getUriForFile(activity, AppConfig.fileProviderAuthority, file)` when `uri` is null therefore fits what is already there. Older devices keep the media store path, and newer ones get a FileProvider uri. I still need to check that the provider's path config covers the cache dir where exports land. If it doesn't, `getUriForFile` throws.

For sharing, the test installs only `com.whatsapp` through the shadow package manager. It then asserts three things:
- the Facebook button is GONE and the WhatsApp button is VISIBLE;
- clicking WhatsApp starts `ACTION_SEND` targeted at `com.whatsapp`;
- the bytes read through the screen's content resolver from `EXTRA_STREAM` match the exported video.

Reading the bytes back, rather than checking the uri's scheme, is the point. It works whichever branch produced the uri, so it does not depend on which SDK level Robolectric runs, and it fails on exactly the null-stream bug. The "more" button should start a chooser. I unwrap `EXTRA_INTENT` and check that it is `ACTION_SEND` with no package and the same bytes.

For "done", a normal export should start `BrileDexRouterActivity`. An `EditContext(fromShot = true)` should start `HomeActivity` with data `mvmaster://app.example/shot`, so the user lands back on the shot tab. Each case opens its own screen, so the started-activity queues don't mix.

I'll extend the existing publish test rather than add a new one: once the publish is confirmed, `feature_me` must be visible, and clicking it must open `mvmaster://app.example/explore`. Saving and publishing may already have queued other started activities on the screen. So I'll drain the queue with `generateSequence` and check the last one instead of assuming it is next. The class doc should then describe the share row, "feature me" and "done" alongside save and publish.